The session's list of on-field sprites is kept in a synchronized, general-purpose collection. Every frame it is re-sorted by y position and drawn, with a cast on each element access. On the low-end phones this game targets, that per-frame overhead is wasteful. I want the sprite list kept in lighter storage while behaviour stays exactly the same: null and duplicate sprites are ignored, removing an absent sprite does nothing, a reset after load or new game empties the field, and sprites still draw in order of y so lower ones cover higher ones.

Right now `Session` holds its sprites in a `Vector`. `addSprite` checks `contains` before `addElement`, and `removeSprite` calls `removeElement`. `prepare` calls `removeAllElements`. `updateSprites` runs a hand-written insertion sort through `elementAt`/`setElementAt`, comparing `getPosY()` with a strict greater-than. `drawSprites` walks the vector and casts each element before calling `drawIfHit`. Sorting and drawing happen on every frame, so the list sits on the hot path.

The cost comes from `Vector` itself. Every accessor is synchronized, every read needs a cast back to `AnimatedSprite`, and the insertion sort makes several such calls for each comparison. Nothing here needs thread safety. A typed `AnimatedSprite[]` with a separate count does the same job with plain field and array accesses.

I will start the array at 32 slots and double it by copying when it is full. Since the initial length is non-zero, the doubled size is always larger. A small private `indexOf` uses identity comparison and serves both the duplicate check and removal. Removal shifts the tail down with `System.arraycopy` and nulls the vacated last slot, so removed sprites are not kept alive. `prepare` nulls the used range through the existing `ByteReader.fillObjects` helper and resets the count.

For ordering, I would rather call the shared `Game.sortObjects` over the range 0 to count−1 than copy the insertion sort onto the array. Before relying on it, I still need to check three things. First, that it orders `AnimatedSprite` by `getPosY()`. Second, that it treats its upper bound as inclusive. Third, that it does nothing when the upper bound is −1 for an empty list. The old sort was stable for sprites with equal y, so I also need to check whether this helper keeps equal-y sprites in their original order. If it does not, sprites on the same row could change draw order.

A few edge cases need care. Null is rejected in `addSprite`, so no null is ever stored in the used range. That means `indexOf(null)` returns −1 and `removeSprite(null)` stays a no-op. Removing the last element copies zero items and clears that slot.

Once `Vector` is gone, its import can go too. The `VERSION` constant appears unused and can be dropped in the same cleanup.

Tests should cover:
- adding the same sprite twice keeps a single entry;
- adding null, or removing an absent sprite, changes nothing;
- removing a middle sprite keeps the others in order;
- adding more than 32 sprites keeps all of them;
- `prepare` leaves an empty list;
- `updateSprites` on an empty list is harmless;
- after sorting, sprites draw in ascending y order, with equal-y ties checked explicitly.